Several local variables in the character management screen have misleading or numbered names. The map that is filled from each character's "lastEditedAt" value is called a create-time map, even though the comment above it says it records last edit time and it drives the sort. The resolved avatar URLs are called custom2 and custom3, and the set of expanded groups is called newExpanded3. These names make the sorting and avatar logic harder to read and invite mistakes. Please rename them so each name says what the value holds. Behaviour must stay exactly the same.

The character list build keeps two maps keyed by character name: an order map and a map filled with char.optLong("lastEditedAt", 0L). The second is called characterCreateTimeMap. The comment above it already says it holds the last edit time. The group sort uses it as the primary key, descending, taking the larger of the pinned time and that value. So anyone reading the sort would think characters are ordered by creation time, which is wrong. I will rename it characterLastEditedAtMap everywhere it is declared, filled and read. There are three sites, and all of them are in the same function.

The avatar resolution happens twice, once for custom characters and once for the built-in defaults. Each time, the code picks the saved custom avatar from RolePromptManager.getCustomAvatar if it is not blank. If it is blank, it uses the entry's imageUrl when that is not empty, and otherwise null. The result goes to CharacterJsonFields.forManageList as the image URL override. The two results are named custom2 and custom3, which sounds like more copies of `custom`, when they are really the final avatar URL. I will call both avatarUrl. The two sit in separate blocks, probably different loop bodies, so the same name should not clash. I still need to check that neither scope already has an avatarUrl. I considered pulling the duplicated precedence logic into a helper. But this task is about naming, and a helper would change structure the task does not ask for, so I keep the inline form.

In the save-success path, the set of currently expanded group names is gathered from groupViews. A group counts as expanded when its ll_characters_container is visible, and the view's tag is used as the original name when it holds a string. That set is called newExpanded3. I will rename it newExpanded and keep its use in expandedGroups.clear/addAll and in saveExpandedGroups as it is. The trailing number suggests other newExpanded variables once existed, so I need to check that the name is free in that block.

No behaviour should change. The keys, the 0L defaults, the maxOf sort, the precedence order and the blank or empty checks all stay the same. There are some edge cases I am only carrying along, not touching. The maps are keyed by name, so a later entry with the same name overwrites an earlier one, and blank names get no entry. Those characters fall back to 0L in the sort. Related renames happen in other files. For example, a moderation helper's parameter loses the "sanitized" prefix because nothing is sanitized there. I do not need to change anything further here.

Since this is a pure rename, a test should confirm the output is identical. Given custom characters with different lastEditedAt values and no pin time, each group lists them newest-edit first. A pinned time larger than the edit time wins. A custom avatar beats imageUrl, an empty imageUrl gives a null override, and the default characters follow the same rule. After a save, the expanded groups that get persisted match the visible containers, keyed by original name.